Null-parameter checks across the app go through an opaque helper, zl.i_2, called as i_2.k, i_2.j and i_2.a. Nobody reading SoilViewModel.sendRequest or the adapters can tell what these calls do. I want these checks to use Kotlin's standard Intrinsics API, so the intent is obvious and behaviour stays the same.

Right now sendRequest calls i_2.k(context, "context") before it launches the PriceFetchTask. Going by how the other classes use it, i_2.k is a parameter null check and i_2.a is an equality helper, but the name hides both. kotlin.jvm.internal.Intrinsics already has named methods for these jobs: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Using them makes each call state what it does.

I'm keeping this to a one-for-one swap of the import and the call. The argument order and the parameter-name strings stay the same. I'm not removing the checks or rewriting them as Objects.requireNonNull, because that could change the exception type and message that callers or tests rely on. Before the swap I still need to confirm that i_2.k really throws the same way Intrinsics does.

The same replacement has to go into every other file that imports zl.i_2. After that, I need to check whether the class can be deleted. A test should pin down that sendRequest with a null context throws an exception naming "context", and that a valid context still launches the task.